The locations list screen, and the events, coupons and map screens with it, still read like code from before Java generics. The code casts every element it pulls out of a list back to its own type: for the web view URL, the context menu header, and the share action. It also builds the adapter's list as a raw ArrayList. This produces unchecked and redundant-cast warnings and hides real type mistakes. The goal is for these screens to compile cleanly with typed collections and to behave exactly as they do now.

In LocationsListActivity, every access to locationsData.getLocations().get(...) is wrapped in an explicit (Location) cast: in onListItemClick for the URL, in onCreateContextMenu for the header title, and in the share case of onContextItemSelected. This points to an older untyped collection. Now that getLocations() probably returns a typed list of Location, the casts are noise. The adapter list is still built as a raw new ArrayList(...), and that produces an unchecked warning when it is passed to ListItemAdapter.

I'll drop the casts and call getUrl(), getTitle() and share() straight on the element. I'll also parameterise the copy as ArrayList<Article>, which needs an import of com.rentadex.android.domain.Article. I'm typing the copy as Article rather than Location because ListItemAdapter works with the shared Article base type, probably as an ArrayAdapter<Article>. A list of Location would not be assignable to it, but copying into an ArrayList<Article> is fine as long as Location extends Article. Still building a copy keeps the adapter's list separate from the data holder. The order stays the same, so positions still index the source list.

The same cleanup applies to EventsListActivity and CouponsListActivity, the ArticleDataLoader newInstance() casts, LocationsOverlay.createItem, and LocationsMapActivity, which can reuse its already-fetched items list. Behaviour should not change. A test should confirm that a click and a share still resolve the right item by position, and that the build shows no unchecked or redundant-cast warnings in these classes.